The meal-set screen still converts and parses meal times through date helpers that no longer match the ones the other screens use. It should use the same shared helpers so meal times display, and preload the picker, in local time.

Today the picker setup turns a non-empty `mealDateTimeUtc` into local time with `AppDatabase.utcToLocal`. It then fills a `Calendar` from the fields `d()`, `e() - 1` and the rest. The display routine takes "now" in UTC when the string is empty, and otherwise parses it with `AppDatabase.parseUtc`. It keeps the first 16 characters plus "Z" as the stored key, then converts to local time with `utcToLocal` before slicing out the year, date and time. Elsewhere, other screens parse UTC strings with `parseUtcTime` and get local text from `parseDateTime`. `NoticeEditActivity` reads characters 11 to 15 of that local text. So `utcToLocal` and `parseUtc` are probably stale names, and this screen should use the same pair.

I'll keep the logic as it is: parse as UTC, store at minute precision with "Z", then convert for display. Only the helpers change. The empty-string branch stays on `org.a.a.o.a(l.a("UTC"))`. The substring slicing assumes the local `toString()` output is at least 16 characters long, and the Calendar month still needs the -1. A test should pin down that a known UTC input yields the same stored key. It should also check that the displayed year, date and time, and the picker's starting fields, match the local conversion.